Many test classes repeat the same long Robolectric chain to read which activity a screen just launched. Some inline it and some keep private copies, and one test imports another test's helper. The tests should share one common way to ask "which activity was started next", so the intent stays clear and future tweaks happen in one place.

In PersonalCentreTest, the check after each entry click spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. So does the check that LoadingActivity goes on to MainActivity after the saved-password login. ViolationResultTest and MemberServicesTest each keep their own next(Activity) helper for the same chain. HotSpotsTest borrows ViolationResultTest's helper through a static import. MainScreenTest and SplashTest inline it. The duplication is the problem, and so is one test class depending on another test class for a utility.

Backend is already the shared test support class, and it already has nextStarted, which waits for a start and returns the Intent. A class-name lookup belongs beside it. I'm not reusing nextStarted itself, because it waits, and these call sites expect the start to have already happened. So the new started method reads the next started activity immediately and returns its class name, with no waiting. That keeps each assertion's meaning exactly as it is now. Every call site switches to it, both next helpers go away, and HotSpotsTest drops its import of next. The existing assertions already pin the behaviour down.